ChatAdapter is hard to read and maintain. The constructor takes parameters named s, s1, s2 and converter, so callers and readers cannot tell which string is the username, the friend id or the chat id. findPositionById and getMessageById take an unnamed string that is really a message timestamp. Layout heights are set with bare -1 and -2 values that need a comment to explain them. There are also needless temporary variables in a few places. The adapter's behaviour should stay exactly the same, but its names and constants should say what they mean.

Today the constructor receives (ChatActivity context, String s, String s1, String s2, ChatMessage[] converter). It copies converter into a growable ArrayList and assigns s, s1 and s2 to the username, friendId and chatId fields. Nothing in the signature says which argument is which, and a caller passing them in the wrong order would get no help from the names. findPositionById(String s) compares s against each message's utcTimestamp and returns pos + 1, or 0 when nothing matches, so the "id" is really a timestamp. getMessageById simply forwards to it. In onBindViewHolder the header's height is set to -2, then to -1 when getItemCount() == 1, with a comment explaining that these mean WRAP_CONTENT and MATCH_PARENT.

This is a readability cleanup with no behaviour change. I'll rename the constructor parameters to username, friendId, chatId and initialMessages. Because these now shadow the fields, the assignments need this.username and so on. Otherwise the fields would stay null and the adapter would quietly break, which is the one real risk here. The timestamp parameter in findPositionById and getMessageById becomes timestamp. I'll keep the method names even though "ById" is a bit misleading. Renaming the methods would touch their callers elsewhere, and I'd rather keep this change inside one file. For the heights, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly those values, so the swap keeps behaviour. It also lets the comment shrink to just saying that the header fills the list when there are no messages. ViewGroup probably needs an import check, though the existing getLayoutParams() usage suggests it is already in scope.

The smaller bits follow the same pattern. hideProgress assigns progressBar to a local View before calling setVisibility(View.GONE). That adds nothing, so the call goes straight on progressBar inside the same null check. The anonymous listener's onItemStateChanged(Object, boolean) copies the cast into a local s before delegating to the String overload. Inlining the cast keeps the same overload resolution, because the argument's static type is still String. The comment about Arrays.asList having a fixed size still applies and stays.

No signatures change their types or order, so callers remain source compatible. A test should construct the adapter with distinct username, friendId and chatId values and check that later requests use them. It should also confirm that findPositionById still returns index + 1 for a present timestamp and 0 for an absent one. Finally, it should check that the header is MATCH_PARENT when the list is empty and WRAP_CONTENT otherwise.